The dialpad tab on the home screen is empty. It only handles the back button, so there are no keys to type a number, no call button and no way to place a call from it. The tab should show the keypad with the call bar under it: digit, star and hash keys type into a number field, plus, delete and long-press delete work, and pressing call places the call through the SIP service with the first configured account. Only one call should start at a time. Pressing call with nothing typed should bring back the last number dialled. Digits typed should still be there when the page is rebuilt.

Right now the tab fragment has no onCreateView. Its only behaviour is onBackPressed, which hands off to BackPressImpl, so the home screen shows a blank page where the dialpad should be. DialerCallBar already declares OnDialActionListener with placeCall, hideLayout and the other dial actions. But the bar does not inflate a layout and has no way to register a listener, so nothing would reach the fragment even if it were listening. Both halves have to be filled in together.

On the bar's side I inflate the dialer_call_bar layout into itself and add a setter for the listener. The plus, dial and delete buttons get click listeners. A long press on delete maps to deleteAll. Every forward checks that a listener is set, so an unbound bar stays inert. On the fragment's side, Dialpad_tab implements both the listener and View.OnClickListener. For the twelve keys I register one click handler that appends the button's own label. That saves a twelve-way switch, and the layout's text becomes the single source of what each key types. addPlus appends a plus sign. deleteChar removes the last character only when the text is non-empty. deleteAll clears the field. hideLayout goes through GlobalClass.hideKeypad. placeVideoCall stays a no-op for now.

For keeping the typed digits I use a TextWatcher that writes every change into PrefManager, and onCreateView reads the value back in. I choose that over savedInstanceState because a tab inside a pager can have its view torn down and rebuilt without any instance state being saved. The preference survives that. The catch is that it also survives an app restart, which I think is acceptable for a dialer field.

The service is bound with an explicit intent scoped to our package, in onCreateView, and unbound in onDestroyView, so binds and unbinds stay paired per view. Binding is asynchronous, so sipService can still be null when the user presses call, and then the press does nothing. placeCall trims the input first. If the result is empty, it puts back the number stored by setKeyIsDialNo, if there is one, and stops. Otherwise it refuses unless GlobalClass reports the previous call ended. That flag is the string "true", compared exactly. It queries SipProfile.ACCOUNT_URI and takes the first row, returning quietly on a null cursor or when there are no accounts, and closes the cursor before going on. Only then does it mark the call as in progress, set the dialpad-call-pressed flag, remember the number and call makeCallWithOptions with the account id. On success the field is cleared. A RemoteException resets the ended flag to "true" so the user isn't locked out. onResume clears the dialpad-call-pressed flag again.

The edge cases I care about: pressing call twice quickly must start only one call, which is why the flag flips before the remote call. Deleting on an empty field must not throw. A restored value that is null must not be written into the field. Clearing the field after a call also clears the stored digits through the watcher, which is what I want.

Tests should cover these. Typing, rebuilding the view and seeing the same digits. Call with an empty field restoring the last number. A second call while the ended flag is "false" doing nothing. No account or a null service doing nothing. A RemoteException leaving the flag at "true". A long press on delete emptying the field while a short press removes one character.